The profile details screen's phone and edit actions are wired through an older view interface whose callback names do not match the click-listener contract the profile layouts bind to. Tapping the phone number or the edit control may therefore not reach the fragment. The screen should implement the shared profile click-listener contract, as the other profile-area screens are being moved to, so both taps behave exactly as before.

Right now ProfileDetailsFragment implements ProfileDetailsView. Its dialPhone method dials the number from userData only when one is present, and onEditClicked builds a Bundle with the user id from UserSession, checking for a null id before unboxing. The callback names belong to that interface, but the profile screens are being moved to listener interfaces in the profile helpers package: ProfileFragment, VersionHistoryFragment and SharedFilesFragment each switch to their own ClickListeners type. Here the matching type is ProfileDetailsClickListeners, so this fragment has to implement it and rename its overrides to what it declares. The phone callback is onPhoneNumberClicked. The edit callback is onJurisdictionLClicked, an unclear name that I still have to match exactly, because the override has to line up with the interface.

I am changing only the interface and the method names. The method bodies stay as they are, so the null and empty number guard and the null-id check still hold. Keeping ProfileDetailsView alongside the new interface would leave two names for the same action, so I am dropping it. I still need to check whether anything else calls dialPhone or onEditClicked, and whether the layout binding points at the new names. A test should confirm that a phone tap with a null or empty number does nothing, and that an edit tap still passes the user id along.